The detail screens decide whether to show the ad-overlay dialog on the first back press by reading a shared static flag on LicenseInfoActivity named isFlagSet. That name does not say what the flag means. Several listener and callback classes also have vague or numbered names. Rename the flag and these classes so the names state their purpose, and drop constants nothing uses. Behaviour must stay exactly the same.

Right now LicenseInfoActivity.isFlagSet is set to true just before a detail screen starts. The license file click path, the saved-file path in ActivityClickListener and both paths in VehicleInfoActivity do this. LicenseDetailActivity, ChallanDetailActivity and VehicleDetailActivity check it in onBackPressed. If it is true, they clear it, then build a dialog from layout_remove_border, so later presses just finish. Each flag use but one carries a comment explaining it, because the name alone says nothing. I'm renaming it to showAdOnBack, which is what it controls. Every reader and writer has to change together, since it is a public static field and any missed reference won't compile. I still need to search the rest of the project for stray uses.

In this activity the interstitial load callback is LicenseResultCallback. I'll call it LicenseDetailAdLoadCallback and update the import, the InterstitialAd.load call and the comment above it. The same cleanup reaches other classes: ActionClickListener4, OcrClickListener, and the numbered video and ad callbacks in VehicleInfoLoader. The constant defaultIndex appears unused here, as do INITIAL_VALUE and STATE_NONE, so I'm deleting them. I should confirm that no other class reads them first.

Nothing should behave differently. The flag's set and clear order, the dialog, and the ad load arguments all stay as they are. A test could set the flag, press back once to see the dialog and a cleared flag, then press again and check the activity finishes.